Code across the app calls helpers with names that say nothing, such as `p_2.R` for sizing lists and `qh.a_2` for the coroutine suspended marker. In the search history event builder and similar places this makes the code hard to read and review. Calls should use clear, well-known Kotlin standard library names, and behaviour must stay exactly as it is.

In `invokeSuspend`, the builder reads a suspended marker from `qh.a_2.COROUTINE_SUSPENDED`. It filters the view model's history into `destination`, then sizes the `history` ArrayList with `p_2.R(destination, 10)`. Nothing in those names says what they do. From how they are used across the project, `p_2.R(iterable, 10)` is probably the standard "collection size or default" helper, and `qh.a_2` is probably the coroutine singletons enum. The same pattern appears in the order tracker, the product mapper, the filter handler and the query parser, so I am making these swaps there too.

I want the real stdlib names, `CollectionsKt.collectionSizeOrDefault` and `CoroutineSingletons.COROUTINE_SUSPENDED`, not a local wrapper with a better name. A wrapper would add one more indirection, while the stdlib names are ones any Kotlin reader already knows. The `mh.p_2` import becomes `kotlin.collections.CollectionsKt`, and the comments that name the helper should follow it.

The capacity is only a sizing hint, so the resulting list is the same either way. A test should check that the built event still carries every filtered history query in order, including entries added before the event is built.